Weather entries in a RouteList that carry fewer than seven values still become route items whose weather and date stay null, so incomplete days sit next to complete ones. Such short entries should be dropped, while entries with seven or more values are kept with their weather and date filled in.

Right now RouteList always builds the temperature string, then sets weather and date only when content.size() > 6 and leaves both null otherwise. Nothing drops the entry, so a half-filled RouteItem ends up in the list. I want to stop guarding and read indices 3 to 6 directly. A short entry then throws, and I rely on the per-entry handling in the loop to skip it. I still need to confirm that this handling catches the out-of-range exception and does not abort the whole list. The PM2.5 check stays as it is: it only reads index 7 when size() > 7, and otherwise pm25 stays "".

The existing test builds an answer with a single empty value, which would now be skipped, so it needs data. I give it two body entries and fill the first with seven values. The test checks temperature, the new date "日期: 12月16日 周三", and an empty pm25. The second entry stays short. Asserting that get(1) returns the same item as get(0) probably pins down that the short entry was skipped, though I should check how get behaves past the end. The test probably needs the Robolectric runner because the skip path touches Android classes.